When the driver lookup on the RS integration screen finishes, the driver loading indicator stays on, whether the lookup succeeds or fails. The spinner should go away once the result arrives, so users are not left looking at a screen that seems to still be loading.

In `RSIntegrationViewModelGetDriverInfoClosure1x2.emit`, the first thing that happens when a `BaseResult<DriverModel>` arrives is `setSuspendedState { withDriverLoading(this) }`. That helper copies the state with `isDriverLoading = true`. So on the result path the flag is set to true again instead of being cleared, and then the error or success branch runs on top of that. This is the completion handler, not the start of the request, so the intent is clearly to end loading. The POD invoice closure's `withPodLoadingCleared` follows that pattern.

I am turning the helper into `withDriverLoadingCleared`, which sets `isDriverLoading = false`, and calling it in the same spot before the `when`. That way both the error and success branches start from a cleared flag. The helper is static and is referenced by name from `RsStateFunction` selector 0, so that caller needs the rename too. A test should check that after an error result and after a success result, `isDriverLoading` is false.